In the logon repair window, typing a non-numeric age for removing outdated entries makes the repair silently do nothing. The error only goes to the console, and the checkbox is cleared anyway, so the user thinks the removal ran. The user should instead be told that the age was invalid, and the option should stay selected so they can fix the value and try again.

Right now the outdated-items branch parses mOutdatedAge.getText() with Long.valueOf inside a try. On NumberFormatException it only calls ex.printStackTrace(). After the try/catch it always calls mOutdatedItems.setSelected(false). A bad entry therefore looks the same as a completed step: the box unchecks, nothing is removed, and the only trace is console output. The result text also gets no line, but that is easy to miss.

I'll move the setSelected(false) call to the end of the try, so it runs only after a successful parse. That covers both a real removal and the silent skip for zero or a negative age. In the catch I'll show a BasicJOptionPane message. It will be parented to GuiLogonRepair.this and built from the existing "glf_outdateditems" and "glf_age" language strings plus the offending text, so no new translation key is needed. The other repair steps after this block still run as before. I'll update the comment to match. A test should check that input like "abc" leaves the box checked, removes nothing and opens the dialog, that a positive number still removes entries and unchecks the box, and that "0" unchecks it without removing anything.